When loading notifications fails with a server error, the screen's loading overlay stays up forever and the user is stuck behind a spinner. On failure the overlay should go away and the list should stay empty, without crashing. The live news and newspaper screens have the same problem.

Right now loadNotifications shows progressLayout and hides it only inside onNotificationsLoaded. The doc comment says AppState never calls the listener on failure, so a failed request leaves the overlay up. The fix I want is for AppState to report failure by calling the listener with null. That part of AppState still needs the actual edit. Then each callback can decide what to do. I prefer this to adding a separate error callback because it keeps the existing listener interfaces unchanged.

Once null can arrive, the callback must check for it before calling getNotifications(), or it will throw. On null it hides the overlay, returns, and builds no adapter. The offline case stays as it is: no request is made and the overlay remains, so I narrow the comment to say only that. The same null guard goes into MainActivity's live news callback and SecondActivity's newspaper callback. Tests should serve an error in place of the notifications and newspaper data, wait for progressBarRL to become GONE, and assert that the RecyclerView has no adapter.